The tree-select popup base class no longer matches the reworked config, dialog and presenter APIs. Its option lookup, layout and bottom-sheet setup, and presenter start-up call the old names. It should build against the new APIs and behave as it does today.

Right now `configuredHeight` reads `presenter.params?.enterAnimResId`. `TreeSelectConfig` now exposes each constructor parameter under its `TreeSelectConfig2` name. The `enterAnimResId` argument lands in `level`, so reading `level` passes the same value through. It is odd that a value named as a height, fed from an enter-animation argument, ends up in `setLayoutRes`. That naming is unclear, but I am not changing what flows where. The `takeIf { it != 0 }` guard also stays, so 0 or null still keeps the default layout.

In `onCreate` I switch from the `params` property to `getParams()` and rename `configBottomSheetDefault` to `configAsBottomSheet`. I still need to check that both do the same thing on the dialog base. The ordering stays: layout and bottom-sheet config before `super.onCreate`, presenter work after. `presenter.initialize()` becomes `presenter.refresh()`, so I need to confirm that `refresh` performs the first-time setup `initialize` did. A test should cover three things: a nonzero value sets the layout res, 0 or null keeps the default, and the presenter runs only after `super.onCreate`.